The model class that holds a network node's status (alias, serial number, addresses, operational mode, stats and so on) is called `Node2`. That name says nothing about what the class holds and reads like a leftover duplicate of `Node`. Anyone reading `node.getStatus()` or the fragments, activity, API helper and tests that use it has to guess what `Node2` is. Give the class a name that states its role, with behaviour unchanged.

`Node2` is the type behind `Node.getStatus()` and `setStatus()`, and `Node` creates a fresh instance as its default `status`. It is read all over the UI and networking code. In this fragment, `bindNodeInfo` pulls the alias and serial number from it. `bindNetworkInfo` reads the IP address and device type, and `applyMediaType` gets the `DeviceCapabilities` stats from it. The class's own doc comment already calls it the status of one network node, and many callers name their variable `nodeStatus` or `status`. So the only problem is the type name. I'll rename the class to `NodeStatus`. I'm not folding it into `Node` or renaming `getStatus()`: the getter name already fits, and merging would be a real redesign.

This is a pure rename, so every reference has to move with it. That covers the import and the three local declarations here, and the same in `NodeConfigFragment` (including the `new Node2()` in `saveConfig`), `NetworkNodeAdapter`, `MainActivity.updateNodeInfo`, `DashboardFragment`, `GalnoNoApi`, `NodeScreensTest`, and the field, getter and setter in `Node`. The cast inside the class's own `equals` must change too, along with the `SleepMode` javadoc that mentions `Node2`'s sleep_mode field. JSON is read by field name, not class name, so parsing should be unaffected, though anything that keys on the class name still needs a look. Once everything compiles, the existing `NodeScreensTest`, which reads the alias, mode and priority through the renamed type, should pass unchanged.